The EPG screen's channel rows in MediaListAdapter (view type 2) use a holder from the old epgholder package, and that holder's name says little about what it holds. The rows should use a clearly named EPG channel holder in the epg package. The rows' binding and behaviour should stay the same, so the EPG screen's code is easier to follow.

MediaListAdapter builds its type 2 rows on layout 2131624202 with EpgViewHolder from epgholder. It binds them by casting to that holder, then sets the logo, title, click listener and highlight from a LiveStream. The replacement holder, EpgChannelViewHolder, looks up container, image, title and indicator by id in its constructor. So the adapter only needs the import, the cast in the bind path and the construction in the create path switched over. Those three points must move together, or the cast fails at bind time. I'm renaming rather than just moving the old class so the type says what the row is, next to the other holders in the reorganised packages.

Still to check: other users of the old class probably exist and need a look, and the new holder's ids (ll_channel, iv_channel_logo, tv_channel_name, v_channel_selected) must exist in layout 2131624202. If any is missing, that field stays null and binding crashes. A test should bind a type 2 LiveStream row and check that the title, logo request and highlight still land on those views.